Every page of a PDF opened in the page viewer shows the first page, because each row is bound as page 0. Each row should show its own page. Page decoders built for a row also need the document file and zoom limit.

Right now onBindViewHolder calls holder.bind(0) for every position, so every PageViewHolder gets page index 0. The adapter still reports pageCount items, so the list has the right length, but every row is filled with the first page. The fix is to pass position instead. I rely on the adapter's existing null-file behaviour: when file is null, pages are still bound but no image is set.

The decoder factories for a page row, which render either a single bitmap or tiles, are built from the holder and the adapter. They read the page index from the holder's bindingAdapterPosition, and they read the file and maxScale from the adapter. Both fields are private today, so they have to become public. I choose that over passing the values into each factory because the factories then always see the adapter's current settings. A test should bind several positions and check that each holder receives its own index.